The About Us screen is wired to the home screen's view contract, and its presenter is typed against an unrelated OCR contract as its model. Each screen should have its own matching view and model contract, so About Us no longer depends on home or OCR types and can change independently.

Right now AboutUsActivity implements HomeView. The Dagger pieces around it (AboutUsComponent.Builder.aboutUsModule, DaggerAboutUsComponent, AboutUsPresenterFactory) pass a HomeView through. AboutUsPresenter extends BasePresenter<OcrPresenter, HomeView>. The contract names look shuffled between screens: ContactUsActivity implements SplashView, and HomeComponent takes a ContextView. So About Us ends up coupled to home and OCR contracts it has nothing to do with. I'll add an AboutUsView that extends IView and declares nothing extra. That makes the swap compile-safe, because the activity already satisfies IView. I'll also give the presenter an IAboutUsModel as its model type.

Renaming HomeView would break the home screen, which needs HomeView for itself. So the fix is a dedicated type rather than a rename. The activity import, the interface it implements, the component builder, the generated component, the presenter, and the factory all have to agree. Otherwise Dagger wiring fails at compile time. AboutUsModel probably still needs a check that it implements IAboutUsModel. The main test is simply that the project builds and that About Us still injects its presenter.